The admin clients screen has fallen out of step with the rest of the admin area. Clients and access requests are now identified by an `id` field rather than by `uid` or email. The screen should also work both as a standalone page with a back arrow and as an embedded tab with no back action. Resetting a client's password should go through the admin-side flow. The goal is for the screen to compile and behave correctly inside the new admin shell.

Today `AdminClientsScreen` requires a non-null `onBack`. It keys every client action except password reset on `client.uid`: chat, suspend and activate through `setUserStatus`, view-as-client, and `deleteAuthUser`. Access requests are rejected by email. The client model probably exposes `id` now, as the inbox thread list already matches clients with `it.id`, so every `uid` reference becomes `client.id` and rejection passes `request.id`. The clients list will probably also be hosted inside the new tabbed admin shell, where no back arrow belongs. Making `onBack` nullable lets one composable serve both cases, and the top bar should draw its navigation icon only when a callback exists. That beats duplicating the screen. The destination wrapper was calling the screen with `adminViewModel` and `onChat`, which don't match the signature, so it needs renaming to `viewModel` and `onOpenChat`.

For password reset I'm swapping the generic `resetPassword(email) {}` for `adminResetClientPassword(client.email)`. The admin is acting on someone else's account, and the user-facing callback flow doesn't fit that. I still need to confirm that `rejectAccessRequest` on `AdminViewModel` now takes an id and that `adminResetClientPassword` exists on `AuthViewModel`. A test should check that suspend, activate, delete and reject receive the record id and not the email or an old uid. It should also check that a null `onBack` renders no back button.